The draw routine in ShaderPass is hard to read and review. It uses bare GL numbers such as 33984, 3553, 5126 and 5 where the named GLES20 constants belong, and a comment has to explain what they mean. It also copies fields into throwaway locals with names like i, i2, i3, iArr and filter, which hides what is being checked. I want the method to read plainly in GL terms and use field names directly. The GL calls it makes and the order of those calls must stay exactly the same, so rendering does not change. Nearby GL and view code is getting the same cleanup.

Right now `draw` binds the program, puts the input texture on unit 0, and sets the texel-size uniform to the reciprocal of the dimensions when the location is valid and both sizes are positive. It then loops over the extra texture ids and binds each one to the next unit up. After that it sets `uLevel` if the level is not NaN, draws a four-vertex triangle strip, and turns the attributes off again. All of that is correct. What makes it hard to follow is the bare constants: 33984, 3553, 33985 + i3, 5126 and 5. The other problem is a set of locals that only hold copies of fields: `i` for the program, `i2` for the texel-size location, `iArr` for `uniformLocs`, `i4` for the level location, and `filter` for `buffers`. To check any condition I have to trace back which field a variable came from.

The fix is to use GLES20.GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP, and to read fields directly through `this`. The unit for extra texture i becomes GL_TEXTURE1 + i, which equals the old 33985 + i because GL_TEXTURE1 is GL_TEXTURE0 + 1. The sampler uniform still gets i + 1, so the unit and the sampler index keep matching. The old comment that decoded the numbers can go. I keep the comment that says extra textures go to units 1 and up, since it still tells the reader something. The loop counter becomes a plain `i`, which is free now that the program local is gone.

I could have kept the locals with better names, such as `program` and `locs`. Caching fields in locals is a minor speed-up, but it means nothing in a method that makes a dozen JNI GL calls. The fields are not reassigned inside `draw`, so reading them directly gives the same values. That makes the direct reads simpler to follow with no change in behaviour. For the same reason I avoid any restructuring, such as pulling the extra-texture loop into a helper. The job is readability, not a new design.

The edge cases have to keep behaving the same way. A program id of 0 still returns before any GL call. Non-positive texel sizes still skip the uniform, which avoids dividing by zero. The loop still stops once the index reaches `uniformLocs.length`, so extra ids beyond the declared uniforms are ignored. A zero id or a negative uniform location still skips that unit and leaves it unbound. A NaN level still skips `glUniform1f`. I need to compare each condition carefully as I rewrite it, so that no `>=` becomes `>` and no operand ends up on the other side.

The same cleanup is happening in nearby files. ShaderFilter uses GL_FRAMEBUFFER_BINDING and GL_FRAMEBUFFER instead of 36006 and 36160. ThumbnailRenderTask uses GLES11Ext.GL_TEXTURE_EXTERNAL_OES and needs that import. LutPanelAdapter swaps its numeric orientation, gravity, layout-size and text-unit values for named constants and needs the TypedValue and Gravity imports. None of these changes any behaviour either.

A test should check that the sequence of GL calls is the same for a typical draw. That means recording the active-texture units, bind targets, uniform values and the draw mode and count, including a case with two extra textures where one id is zero. It should also cover the early return when the program is 0, the skip for zero or negative sizes, and the NaN level. If the project has no GL test harness, probably the best fallback is a device run that compares rendered output before and after.